The friends feed has two problems. If the first feed result comes from local data before the inbox has been refreshed from the server, the app stops treating itself as just launched, so a feed that turns out to be empty never opens the create screen. Also, playing media only for the card in the centre of the list depends on the list's adapter happening to be the right type. When it is not, no card is told it is in focus. Both behaviours should work reliably after launch.

Right now `onFeedRefreshed` clears `justLaunched` unconditionally at the end of the first call, whatever `inboxRefreshed` says. The field comment says only the first result may open the create screen for an empty feed. But the first result may come before the server has answered, and then the real empty-feed answer arrives too late to count. I'll clear the flag only when `inboxRefreshed` is true, and reword the comment to match. The edge case is a run of non-server refreshes before the server one. They leave the flag set, which is what I want. I'll also route the refreshing indicator through `setRefreshing(false)` instead of touching `swipeRefreshLayout` directly. That helper still needs a check that it does what I expect.

`SmartLoadingOnScrollListener` currently checks `recyclerView.getAdapter()` with instanceof and silently gives up if the check fails. I'd rather the listener be told whom to notify through a setter, and return early while nothing is set. In the fragment I'll keep a reference to the listener I create inline. Once `guInvitesAdapter` is built and attached, I'll hand the adapter to the listener. Scroll events that come before the adapter exists then still do nothing, as they already do.

A test should open the feed with no plans and check that the create screen opens only once a server-refreshed result arrives. It should also check that settling a scroll makes the adapter's `onViewCentered` fire for the centred card. The app's background work may be slow, so the test helper's wait limit probably needs raising.